The confirm handler and the two list adapters in MapSspActivity use names that make the code harder to follow. The flag that records whether the selection came from the keyword search or the nearby list is called `ifEt`, which says nothing unless you already know "Et" means the search box. Both adapters name their row item `poiInfoInfo`, even in the keyword list where the item is a `PoiDetailInfo`. I'd like these names to say what the values are, so the next person can read the confirm logic and the row binding without guessing. Behaviour must stay exactly the same.

In the `tv_sure` case, the confirm handler first checks that there is a selection. If `mPoiInfo` is null, it builds one from `mPoiDetail`, the keyword search result, and sets a boolean to true. Otherwise it applies the 500 m distance check to the nearby row and sets the boolean to false. Later, inside the Beijing branch, that boolean decides whether `SspLogic.SURE_POI_ET` or `SspLogic.SURE_POI_NEAR` is kept and which one is set to null. The boolean is named `ifEt`. The comment above it has to explain what the name means. The name reads like a condition, not a fact about where the selection came from.

I am renaming it `fromKeywordSearch`. It matches the wording the comments already use ("mPoiDetail comes from the keyword search"), and it reads naturally in `if (fromKeywordSearch)`. The obvious alternative, `fromEt`, would keep the "Et" suffix of the `SURE_POI_ET` fields and the search field. I'd rather describe the source in plain terms. The static fields in SspLogic stay as they are, because other code probably reads them and renaming them is a larger change. The comment that mentions the flag needs updating so it names the new variable.

In the two `CommonAdapter.convert` overrides, the item parameter is `poiInfoInfo` in both. In the nearby adapter the type is `PoiInfo`, so `poiInfo` is the natural name. In the keyword adapter the type is `PoiDetailInfo`, so the old name is actively misleading there. I'll call it `poiDetail`, which matches the `mPoiDetail` field it eventually feeds. Both are local parameters of anonymous classes. No outer field shares either name, so nothing gets shadowed and every use stays inside its own method body.

The renames must not change any logic. That includes the distance computation against `SspLogic.NOT_CHANGRE_LATLNG`, the `setDistance` write-back that the 500 m check reads later, and the display rules. The nearby list floors the distance at 10 and shows "米内". The keyword list shows whole kilometres via integer division above 1000, and metres with a floor of 10 otherwise. I'll leave `new Double(distance).intValue()` alone even though a cast would do the same. Changing it is outside the scope of a naming cleanup. The misspelled `NOT_CHANGRE_LATLNG` also stays, since it lives in another class.

No other file references these names: the flag is a method local and the others are parameters. The compiler will catch any use I miss, so a clean build is the main check.

For testing, behaviour should be unchanged, so the useful checks are regression checks. Confirming a keyword-search selection in Beijing should leave `SURE_POI_ET` set and `SURE_POI_NEAR` null. Confirming a nearby selection should keep the nearby list and apply the 500 m limit. A nearby row at 3 m should still display "10米内". A search row at 2750 m should still display "2公里".